The builder setters that take plain nullable values wrap them into an Output in different ways: some through `Output::of`, others through `Output.Companion::of`. I want one consistent form across the builders that always resolves to the right `of` overload, without changing what callers get back.

In `ServiceGroupMonitoringAgentProcessAlertConfigTargetListArgsBuilder`, the setters `arn`, `jsonParams`, `level` and `targetListId` each take a `String?`. Each one stores `value?.let(Output::of)`, so a non-null string becomes an Output and null leaves the field null. Another builder spells the same reference as `Output.Companion::of`. A bound function reference depends on how `of` is declared, whether as a companion member or a static, and on which overloads exist. So it probably resolves unreliably or ambiguously, and the two spellings cannot both be correct for one `Output` type.

I'm switching to the explicit lambda `value?.let { Output.of(it) }`. A plain call to `Output.of` resolves the overload from the argument type, so it works however `of` is declared. Choosing one reference form over the other would still tie the code to that declaration. The `ServiceMesh` builders and `InstanceParameterArgsBuilder` need the same edit. The `@JvmName` names stay as they are. A test should check that a string produces an Output holding that string and that passing null still clears the field to null.